The digit-entry action on the profile PIN keypad declares its two animation handles, and the helper that starts the pulse animation, under names that are unclear. Those names do not match what the keypad composable actually passes in, which is a Compose `Animatable`. Because of this, the action does not fit together with the rest of the profile screen.

The action should accept and hold the real animation handles and start the pulse through the ordinary coroutine launch. Pressing a digit should behave exactly as it does today, and this action should stay consistent with the clear-input action beside it.

`AppendDigitAction` is a `Function0` with a `branch` field. Both branches append `digit` to `pinState` when their guard holds. Both then fire a 50 ms one-shot vibration at amplitude -1 and hand a pulse animation to `x3.y_2.k(scope, null, …, 3)`. The first branch uses `PulseTightAnimation` and the other uses `PulseTightCopyAnimation`; each receives `primaryCallback` and `secondaryCallback`. Those two fields are typed as `m.c_2`, which is an unclear name. Since they are passed straight into pulse animations, they are probably Compose `Animatable` handles. The return value is `f3.l_2.a`, held in a local of the equally unclear type `f3.l_2`.

My plan is to type the fields, the constructor parameters and the locals as `androidx.compose.animation.core.Animatable`, and to call `x3.CoroutineBuilders.launch` with the same arguments. I will keep the `null` and the trailing `3` unchanged, so the defaults the launch already uses stay in force. The unit local becomes `Object`, so nothing depends on its type name, while the returned value stays `f3.l_2.a`.

I could instead loosen the fields to `Object` and cast where they are used. I prefer precise types: that way the pulse animation constructors and the composable that builds this action check against the real handle type, rather than failing only when the code runs.

The sibling `ClearInputAction` gets the same treatment so that both keypad actions agree. I still need to confirm that the constructors of `PulseTightAnimation` and `PulseTightCopyAnimation` accept `Animatable`, and that every site constructing `AppendDigitAction` passes `Animatable` values.

A test should pin down that both `branch` values do the same things. When the guard allows it, the digit is appended to `pinState`. The vibration fires, and one pulse animation launches in the given scope. `invoke` returns the unit value.